Deleting a note whose text has just been edited but not yet saved does not stick: the note comes back stored afterwards. Deleting should always remove the ayah's note for good. Separately, tapping share when no app matches the share targets crashes the note screen; it should simply do nothing.

The delete confirmation calls NoteStore.deleteNote(note) and then goes back, but the text field still holds the unsaved edit. Leaving the fragment probably saves whatever differs from the note, so the edit is written back as a fresh note. The note object held by the fragment may also be out of date when a note was stored earlier in the session, so the delete could miss the stored entry. I will load note at setup from NoteStore for currentAyah().id, falling back to a blank ParcelableTafsirNote with a null id. Before deleting, I will reset the field to note.text, so the exit path sees nothing to save. I prefer that to special-casing the save logic, which still needs a look to confirm it compares against note.text. A test writes a note, dismisses it, reopens, types an unsaved edit, deletes and confirms, then marks the cache dirty and asserts hasNoteFor is false.

In share, targetedShareIntents.removeAt(0) throws IndexOutOfBoundsException when no app matches, as the existing comment admits. I will return from the click listener when the list is empty, so no chooser is shown, and update the comment to match.